`getAdMacros` returns its map before the background lookup has filled it, so callers often get an empty map. Callers that are already off the main thread should get a filled map. The main thread must keep returning at once so the UI is never blocked.

Right now `getAdMacros` builds an empty `HashMap`, hands a task to `PlaybackManager.getInstance().newCustomThread(...)` and returns the map straight away. The task fills the map later. Any caller that reads it immediately can see nothing, and that happens even on worker threads where waiting would cost nothing. Blocking the main thread is not acceptable, because the lookups run on a background thread and could be slow. So I keep the current behaviour there and only wait when `Looper.myLooper()` is not the main looper.

To wait, I keep the `CustomThread` that `newCustomThread` returns and call `join()` on it. This assumes the thread has already been started and that `join()` waits for the task to finish. I still need to check that in `newCustomThread`. If the join is interrupted, I restore the interrupt flag and return whatever the map holds. A plain `HashMap` written by one thread and read after `join` is visible to the caller. I update the Javadoc to describe both paths. A test should check that an off-main caller gets the filled map, and that a main-thread caller still returns at once.